The fields of AdSessionManager carry names that have nothing to do with what they hold. The AssetCache is called scheduler, the AdCache is adController, the AdRequester is adViewManager, the AdApiClient is adRequester, and the three task queues are named as timers. Anyone reading the views, the reward controller, the SDK entry point or the tests has to look up every field's type to know what it is. The names also mislead, since adRequester does not hold the AdRequester. Every field should be named after what it actually holds, with no change in behaviour.

AdSessionManager builds the SDK's object graph and exposes most of it as package-visible fields that the views, the reward controller, AdSdk and the tests read directly. Today the names and types do not match. adPlayer is an AdLoadChecker, adStore is a ResourceFetcher, scheduler is an AssetCache and sessionHolder is a DownloadErrorHandler. viewFactory is a PreloadChecker, adDisplay is a WebViewBridge, mutableMetaDataFactory is an AdLoadTimeStore, adDownloader is a ResourceScheduler and mutex is a KeyedLockPool. The worst pair is adViewManager, which holds the AdRequester, and adRequester, which holds the AdApiClient. The queues are no better. loadTimer is the queue that DefaultAdCache receives. reloadTimer and stallTimer both go to AdLoader, and the connectivity receiver clears them, so none of the three is a timer.

I am going to rename each field after its type or role. That gives adLoadChecker, resourceFetcher, assetCache, downloadErrorHandler, preloadChecker, webViewBridge, loadTimeStore, adCache, resourceScheduler and lockPool. adRequester moves onto the AdRequester and apiClient takes the AdApiClient. The queues become saveQueue, requestQueue and urlQueue. urlQueue keeps its parallelism of 3 and the other two keep 1. I also rename the constructor parameter and the locals inside the constructor: requestPlanner becomes loadPlanner, adRepository becomes listenerRegistry and sessionTracker becomes playerRegistry. That way the wiring reads the same as the fields it fills.

I could have added well-named getters and left the fields alone, or kept deprecated aliases for the old names. Callers already read the fields directly and this is an internal class, so that adds indirection for no benefit. The point is for the call sites to read clearly, so a straight rename is better. I also leave logger, networkChecker, fileStorage, lastError, mediaConfig and userConfig as they are. networkChecker is a ScreenInfoProvider built from ScreenMetrics, so its name is not a good fit either, but that belongs to a separate cleanup.

The tricky part is the swap of adRequester. A caller that still says adRequester would compile and quietly get an AdRequester instead of an AdApiClient, unless the argument types catch it. So I have to update every caller in the same change and check each one by hand rather than trusting the compiler. The constructor calls to AdController and AdController2 need the most care. Their argument order today is adController, adRequester, adViewManager, adDownloader, which becomes adCache, apiClient, adRequester, resourceScheduler. The same check applies in the connectivity receiver, which must keep calling refresh on the AdRequester. AdSdk's init and refresh calls must also land on the AdRequester. The back-reference from the download error handler to the cache gets renamed too, from sessionHolder.adController to downloadErrorHandler.adCache. That field lives in DownloadErrorHandler and probably has other readers there.

There are other things to update beyond the field accesses. FiveAdView, FiveAdCustomLayout, RewardAdController, AdSdk, ErrorReportTest and PartialCachePlayerTest read these fields. Other tests probably do as well, especially through the @VisibleForTesting fields adLoadChecker and resourceFetcher, so I will search for each old name. The comments in the constructor need the same treatment. The connectivity comment should talk about request and URL tasks, and the queue comment should say the URL queue is the one built with 3. The comments about the shared registry, the shared storage and the handler cycle still hold after the rename.

Since behaviour should not change, the existing suite is the main check. ErrorReportTest passes the controller arguments in order, so it will show whether the cache, API client and requester end up in the right slots. PartialCachePlayerTest uses the asset cache and the download error handler. A useful extra check would assert that the connectivity receiver calls refresh on the AdRequester only when the last error maps to NETWORK_ERROR. It should also confirm that both request and URL queues are cleared whenever a network is present, to make sure the swapped names still point at the right objects.